Joining a voice channel on Android does not ask the user for anything. When the app holds no permission, the join is simply denied, and the code talks about "granted" and "bluetooth ready" in a way that does not match what it does. The join should first ask for Bluetooth access when that is needed, then ask for the microphone, and only then connect. That way users can actually grant access and join.

Today the command lambda reads `isPermissionGranted`. If that is true, it hands the invoke straight to `grantRequest`. Otherwise it calls `completeRequest`, which checks `isBluetoothReady` and sends the request to `denyRequest` when that check is false. So a user without the right access is turned away and never prompted. The callbacks use single-letter interface types whose meaning is unclear, with methods `a()`, `d()` and `u1.d_2.c` as the return value, so the intent is hard to read. Error handling goes through `MobilePlugin$voiceRequests$6.rejectWithError`. I want the flow to be explicit. If `shouldRequestBluetooth` is true, the invoke goes to `requestBluetooth`, and the bluetooth result callback then calls `completeRequest`. Inside `completeRequest`, a missing microphone permission leads to `requestMicrophone` instead of a denial. With the permission, the existing identity check against `pending` stays: it is cleared first, the request runs at most once, and stale requests are dropped silently.

I will type the fields as `Function0<Boolean>` and `Function1<Request, Unit>`, and move the lambdas to Kotlin's `Lambda`/`Function0`, returning `Unit.INSTANCE`. This touches the sibling callback classes and `TrtcVoice` as well. In `completeRequest`, a failure inside `performRequest` should call reject on the invoke directly, using the exception message or "加入失败" when the message is null.

Tests should pin down four things. When Bluetooth must be requested, only `requestBluetooth` fires. Without the microphone permission, `requestMicrophone` fires. A matching `pending` runs `performRequest` once and clears it. A thrown exception rejects the invoke with the right text.